When loading scenes fails partway, SceneService leaves the asset stream and the decrypting stream open. Other loaders that read the same encrypted assets have the same problem. A failed load should release its streams so that repeated failures do not leak file handles.

Right now loadScenes declares asset and is inside the try block. It closes them only on the success path, right after SceneDao.loadScenes returns. If openAsset, decryptStream or the DAO throws, the catch block only sets a hint and text on the view and prints the stack trace, so any stream that was already opened is never closed. The fix is to declare both streams as null before the try and, in the catch, close whichever ones exist, the decrypting stream before the underlying asset.

A finally block would express this more cleanly. I am putting the cleanup in the catch so it matches how the other loaders in this change handle it. The closing step has to skip nulls and swallow exceptions thrown by close, because either stream may be null depending on where the failure happened. That behaviour belongs in a FileUtils helper that every loader shares. A test should make the DAO throw and check that both streams end up closed, and it should also cover a failure inside openAsset, where both streams are still null.